In the call screen, the speaker toggle buttons have misleading names. `showSpeakerButton` turns the speaker on, and `hideSpeakerButton` turns it off. The names read like visibility controls, not audio actions, which makes the code and its tests hard to follow. The buttons should be named after what they do.

In CallActivity, the button that calls turnonspeaker() is `showSpeakerButton`, and the one that calls turnoffthespeaker() is `hideSpeakerButton`. Each click handler hides its own button and shows the other. The "show/hide" wording seems to echo the layout ids `hidespeaker` and `hidespeakeroff`, and that is unclear to readers. I rename the fields to `speakerOnButton` and `speakerOffButton`. The findViewById ids stay as they are, because renaming resources would also touch layout files that I still need to check. The clearer Java names are enough for now. Behaviour does not change: on-click turns the speaker on and swaps visibility, and off-click does the reverse.

The fields are public and CallScreenTest reads them, so the test must use the new names. Its assertions stay the same. Clicking speaker-on puts audio in MODE_IN_CALL with the speakerphone on, hides the on button and shows the off button. Clicking speaker-off returns audio to MODE_NORMAL with the speakerphone off and shows the on button again. I still need to search for any other references to the old field names.